In sendImageIntimacyTips, the local variables holding the intimacy threshold and the tip message have unclear names (russ, str). That makes the method harder to read and maintain. They should get descriptive names, and behaviour and the displayed text must stay exactly the same.

Right now sendImageIntimacyTips reads the threshold from info.getU() into an int called russ. It builds the Chinese tip string in str and passes str to sendChatPageEvent with event 22. When the callback gets code 2, it goes on to request the gift list. The name russ says nothing about what the value means, and str is generic. A reader has to lean on the comment above the method to know this is the intimacy level needed to send images.

I'm renaming them to requiredIntimacy and tipText, and I'm also updating the argument to sendChatPageEvent. Both are method locals, so nothing outside the method needs to change. The string literal stays character for character, and so do the concatenation order and the event code. Because of that, the text the user sees is identical. A quick check is enough: compile, then confirm the dialog still shows the same message for a given getU() value, for example 20.